The DBHandler method that checks whether a table exists is named isTableExit, which is a misspelling of "exist". It reads like it has to do with exiting and confuses anyone calling it. Give it a correctly spelled name without changing what it does.

DBHandler opens or creates the database and then, for both tableNameHard and tableNameEasy, calls isTableExit. It runs the matching CREATE statement when the check returns false. The method itself starts with result set to true and then queries through a Cursor. The logic is fine. Only the name is wrong, and because the method is public, the typo is part of what other classes see. I'm renaming it to isTableExist and leaving the body untouched, and updating the two calls in the constructor. I'm not keeping the old name as a deprecated alias. This is a small internal helper, and keeping both names would only keep the confusion going.

Since the method is public, other classes in the project probably call isTableExit too. I still need to search for every caller and update each one, or the build will break. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing startup path still creating both tables on a fresh database, is enough to confirm the rename.